The offline-mode test follows the user from losing the connection, through the no-internet dialog's offline choice, into OfflineActivity, and confirms the downloaded-songs list fills. It stops there, so the toolbar refresh button on the offline screen is never tested. That button is how a user gets back online. The coverage should confirm two things. While the device is still offline, a refresh shows the no-internet message and the button stays usable. Once the network returns, a refresh restarts the app from its splash screen. Without this, a regression in that recovery path would go unnoticed.

The offline test already drives the whole path. It drops the connection, picks offline mode in the no-internet dialog, lands on the offline screen, grants storage access and waits until the adapter reports two downloaded mp3s. At that point the connectivity shadow still reports no usable network, and the screen's imgToolbarRefresh view is on hand. That makes the end of this test the natural place to exercise refresh, rather than building up the offline state again in a separate test.

The first check is refresh with no network. The button may be hidden or swapped for a progress view during the attempt, so after clicking it I wait with AppHost.idleUntil until imgToolbarRefresh is VISIBLE again, within the same 5_000 limit the test already uses. Then I assert that the latest toast text equals the dialog_internet_title string, using ShadowToast. Reading the text from the string resource keeps the test tied to the message the app really shows, not a copy of it.

The second check is refresh once the network is back. I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I broadcast CONNECTIVITY_ACTION, because any receiver that tracks connection state probably only updates on that broadcast. After idling the main looper, I click refresh again. The app is expected to restart through ProcessPhoenix, so the started activity should be ProcessPhoenix itself, not SplashActivity. host.nextStartedActivity can return null, or an intent without a component, while work is still pending. For that reason I poll inside idleUntil, keep the result in a one-element array, and accept only an intent that has a component. Asserting on ProcessPhoenix's class name proves the restart mechanism is used. Reading the phoenix_restart_intents extra and checking that its first intent targets SplashActivity proves the app restarts from its start and not from the offline screen. That extra key belongs to the library, so I should confirm it matches the ProcessPhoenix version this project uses.

This needs new imports for NetworkInfo, ProcessPhoenix, SplashActivity, ShadowNetworkInfo and ShadowToast. The class comment should mention refresh as well. No other file needs to change for the test itself.